When loading payout methods or withdrawal history fails, the payment screen's loading indicator stays up forever and the user is never told anything went wrong. A failed request should clear the loading state and show the user the error message.

In PayoutPresenter, loadPayouts calls view.showLoading and then subscribes to source.getPayouts. hideLoading only runs in the success path, after data arrives in onNext. The onError callbacks for both the payouts request and the history request are empty. So any network or server failure leaves the spinner showing, and the error is silently dropped. The comment at the top of loadPayouts even states that hideLoading runs only on data, and I will update it to match.

In each onError I will call view.hideLoading and then pass e.getMessage() to the view. The contract has no way to show a message yet, so PaymentContract's view interface needs a showMessage(String) method. PaymentFragment has to implement it, probably with a notification dialog. The message can be null, so the fragment must tolerate that. A test should feed an erroring observable and check that hideLoading and showMessage are called for both requests.